The login-success broadcast code in AddPhoneFragment, and its twin in AddPhoneForeignerFragment, packs the user session into a Bundle held in a local called `sessionbb`. The name is unclear and reads like a typo, which makes this copy-pasted block harder to scan and maintain. Rename it to a plain, readable name, the same everywhere the block appears. Behaviour must stay exactly the same: same action, same extra key, same finish.

The block appears in three places in AddPhoneFragment: two success branches and the error branch where the message equals "Số điện thoại đã tồn tại" during a LOGIN update. AddPhoneForeignerFragment has one more copy. Each copy runs only when `updateType == SessionType.LOGIN`. It builds an Intent with action "com.scoin.login.success", creates a Bundle, puts `session` under the key "com.valraren.gamesdk.user", attaches the bundle with putExtras, and sends it through LocalBroadcastManager. It then finishes the activity. One copy casts `context` to Activity to do that, and the others call getActivity(). Nothing is wrong with how this works. The only issue is the variable name `sessionbb`, whose meaning is unclear.

I'm renaming the local to `data` in every copy so the fragments stay consistent. I considered pulling the duplicated block into a shared helper, which the repetition invites. That would change structure across two fragments, though, and it would force a choice between the `(Activity) context` and getActivity() finishing styles. That choice deserves its own look, so I'm keeping this a pure rename. Inside each block the new name must not shadow or collide with another local or field named `data`. The enclosing callbacks probably use different names, but I'll check each scope before settling on it.

No other code should need to change, since the name is local. A test, if written, should confirm that the broadcast still carries the Parcelable session under "com.valraren.gamesdk.user" with action "com.scoin.login.success", and that the activity finishes.